Incoming WebSocket frames are sometimes handled out of order. When a message's MESSAGE_DELIVERED frame arrives right after its SEND_MESSAGE_ACK, the delivery can be processed first and then gets dropped, so the message never shows as delivered. Frames must be handled in the order they arrive.

Right now `onMessage` in `CustomWebSocketListener` starts a fresh `GlobalScope.launch` coroutine for every frame. It logs the raw text through `eventLogger.dispatch` and then queues the message. Separate coroutines carry no ordering guarantee, so two frames that come in back to back can race. That is how a MESSAGE_DELIVERED overtakes the SEND_MESSAGE_ACK it depends on, and the delivery is probably discarded because the message isn't known as sent yet.

I'll replace the launch with `runBlocking`, so each frame is fully queued on OkHttp's reader thread before the next frame is read. The reader thread already delivers frames in order, so this ordering needs no extra machinery. A single-threaded dispatcher would also work, but it adds machinery, whereas `runBlocking` keeps the suspend calls working unchanged. The trade-off is that the reader thread now blocks while the work runs. I still need to check that everything downstream only enqueues and never waits on the socket, because a wait there could deadlock.

Some tests probably depended on the old timing. The tour-start test's combined `settle` should be split so it first waits for the visits and `FulfilmentState.Idle`, and only then for the attendance screen. A new test should send an ACK immediately followed by a DELIVERED and check that the delivered state sticks.